The playback service exposes its core controls under the names pause2, stop2 and initMediaPlayer2, even though no other pause, stop or initialisation variants exist for them to be distinguished from. Every caller has to remember the odd suffix: the binder, the control broadcast receiver, the call-state listener, the sleep timer and the player event listener. The binder already presents pause() and stop() outward, so the inner names don't match the outer ones. I want the service methods to carry the plain names, pause, stop and initMediaPlayer. All callers and the doc comments that mention them should follow, and playback behaviour should stay exactly as it is.

Right now PlayService has three methods with a trailing "2". initMediaPlayer2 creates a new MediaPlayer, registers playerListener for its callbacks and leaves it idle and not ready. pause2 does nothing if mediaPlayer is null, pauses only when playback is active, and sets playbackState to 1002 so that startPlayback resumes instead of reloading. stop2 releases the player like stopInternal does, but it also broadcasts EVENT_STOP. The log line inside initMediaPlayer2 already says "initMediaPlayer()". PlayServiceBinder wraps these calls as pause() and stop(). So the suffix carries no meaning, and it probably just makes the code harder to follow.

The fix is a pure rename, and no behaviour changes. I could add plain-named wrappers that forward to the suffixed methods, but that would leave two names for each operation. The suffix would never go away, and the class's clear split between stop and stopInternal would get muddier. A straight rename keeps that split: stopInternal stays private and silent, and stop is the public call that broadcasts.

I need to check that the new names don't clash with anything. Service itself has no pause() or stop() methods, so the public pause() and stop() are new methods, not overrides. initMediaPlayer is private. The bodies and signatures stay the same, so nothing should resolve differently. I should still search the project for any other pause, stop or initMediaPlayer declarations on PlayService, or reflective string references to the old names. I also need to keep the binder's own pause() and stop() apart from the service methods they call. They share names now, but they live on different classes.

Inside PlayService, the callers to update are:
- the constructor and both paths in startPlayback that create a fresh player;
- switchTrack, when the incoming song differs from currentTrack;
- the next- and previous-track methods, which stop before choosing a new index.

Outside the service, the callers are:
- PlayerEventListener, after playback completes;
- PlayServiceBinder;
- CloseTimerTask, when the scheduled close fires;
- CallStateListener, which pauses on ringing or off-hook;
- ControlReceiver, for the play/pause, pause and stop intents.

The doc comments that mention pause2, stop2 and initMediaPlayer2 in the class header, the constructor and stopInternal need the new names too.

Compiling the project is the main check that no caller was missed. A behavioural test should then confirm three things. First, pause still sets playbackState to 1002, and a later startPlayback resumes the same player. Second, stop still broadcasts EVENT_STOP and leaves mediaPlayer null, so startPlayback builds a new player and sets playbackState to 1001. Third, pause and stop both return quietly when mediaPlayer is already null.